When a user picks an image, the input stream opened on the file is never closed, either after the bitmap loads or when the file turns out not to be an image and the load fails. Each pick leaks a file handle. Both paths should release the stream.

Right now the code opens `_ins` with `Common.File.OpenInput(_dir,_filename)` and hands it to `_bmp.Initialize2`. It then goes on to scale the bitmap so that each side is capped at 300 with the aspect ratio kept. Nothing ever closes `_ins`. If `Initialize2` throws because the picked file is no image, control jumps to the catch state. That state only logs `LastException`, so the stream stays open there as well.

On the success path I close `_ins` right after `Initialize2`, since the bitmap no longer needs the stream once it is decoded. On the catch path the failure may have happened before the stream was opened, so I guard the close with `_ins.IsInitialized()`. I want each path to close the stream once rather than relying on a finally-style block, because the resumable state machine makes that awkward. Other exits out of the try region still need a look to confirm none of them leave the stream open. A test should pick a non-image file and a valid image, then check that no handle is left open and that the error is still logged.